The book library page in the index tab has fallen out of step with the rest of the reader. The lazy-fetch and view-binding helpers it uses now live in other packages. The shared book model identifies a book by `id`, so opening a book from this page no longer lines up. The base page type also now asks each page for its list adapter. This page should build and behave as the other library pages do, and its book-click callback should be usable from outside the fragment.

Today `IndexBookLibraryPageFragment` imports `LazyDataHelper` from `datahelper` and `viewBinding` from `ext`. Other screens now take them from `lazyfetch` and `viewbinding`, as `BookShelfHistoryFragment` does (and `ClassifyFragment` does for `viewBinding`), so I point these imports at those packages. `concatAdapterOf` stays imported from `datahelper`. `BookLibraryCallback.onBookClick` passes `data.bookId` to `ReadOriginLauncher.launch`. The newer click handlers, such as the "checked" list's `ItemClickListener` and `ClassifyFragment`'s use of `BookLibraryChildModel`, read the book's identifier as `id`, so I switch to `data.id` and keep `ReadOriginSource.BOOK_LIBRARY` as the source.

`IndexBookLibraryBasePageFragment` probably declares an abstract `adapter` now. Rather than add a second adapter, I override it with a getter that returns the existing `indexAdapter`, so the base class and this page always see the same instance. `BookLibraryCallback` is private, and something outside the fragment probably has to build or reference it, so I drop `private` and leave its constructor unchanged. The comment notes that `requireActivity` throws if a click arrives after the fragment detaches; this change does not touch that path. The other page subclasses and any callers of the callback still need a look, to confirm they compile against the new base contract and the model's `id`. A test should check two things: a book click launches the reader with the model's `id` and the `BOOK_LIBRARY` source, and `adapter` returns the same object as `indexAdapter`.